Activity injection is currently triggered through our own ReadyCallback interface instead of the standard AndroidX hook that fires once a context is attached. Injection should run from the androidx context-aware listener, so it is wired to the activity lifecycle the framework already provides, consistently across every injectable activity.

Right now NewSplitActivityInjector implements app.callback.ReadyCallback. Its onInject() forwards to NewSplitInjectableActivity.injectOnce(), and the activity's flag keeps injection to a single run. The callback only fires if something calls onInject, so timing depends on our own plumbing rather than on the activity's context becoming available. Many sibling injectors follow the same pattern: BaseActivityInjector, CommonActivityInjector, the callbacks built on callback.ReadyCallback with onInjectRequested, and OrganizePageHook with its unclear b.b_2 and a(). I want them all on one mechanism.

My plan is to make the class implement androidx.activity.contextaware.OnContextAvailableListener and turn onInject into onContextAvailable(Context). The body stays activity.injectOnce(). The context argument is ignored, because the activity already holds what it needs. The stale "app.callback.ReadyCallback" comment on the override should probably go. Wherever these listeners get registered, the registration still needs a look, probably via addOnContextAvailableListener in each activity's constructor. If any ReadyCallback interfaces end up unused, they can be dropped. A test should confirm that injection happens once the context is available and that a repeated callback does not inject twice.